The home screen's custom views and adapters (word-game cloud, pricing, demo, shortcut, top and bottom banners, menu adapter) are moving to Kotlin-style click callbacks: each one becomes a nullable function-typed property that callers assign, in place of a Java-style `setOnXListener` method. The home fragment still registers its handlers through the old setter calls, so it no longer fits those components. Update the fragment to assign the callbacks directly. Every tap must keep the same analytics events, navigation and per-status branching. Listeners reset after a list refresh must still replace the earlier ones.

Today the home fragment wires every interactive widget through setter-style calls. On `wordGameCloudView` these are `setOnCloudClickListener`, `setOnActionClickListener` and `setOnWordGameClickListener`. It uses `setOnMenuItemClickListener` on `menuAdapter` and `setOnActionItemClickListener` on `pricingView` and `myDemoView`. It also uses `setOnShortCutClickListener` on `shortCutView` and `setOnItemClickListener` on both banner views. Each call passes a trailing lambda. Those lambdas log a GATracker event, branch on item status or demo action, or call `navigateTargetUrl` / the in-app browser.

The components are being changed to expose their callbacks as nullable function-typed vars, for example `onCloudClickListener` and `onItemClickListener`. Those setter methods are probably gone as a result. A Kotlin `var onFooListener` already compiles to a JVM `setOnFooListener`, so keeping an explicit function of that name next to it would most likely clash on the platform signature. The cleaner path is to drop the explicit setters and have every caller assign the property. Keeping thin wrapper setters just for old call sites would defeat the point of the change. The same switch is happening in other callers, such as the banner adapter and map view in the map home fragment and the lesson adapter in `MyLessonView`. Any remaining callers in the project still need a look so that nothing still reaches for a removed setter.

At each site in this fragment I turn `x?.setOnFooListener { ... }` into `x?.onFooListener = { ... }` and leave the lambda body untouched. The parameter shapes have to line up with the new function types. The cloud, word-game, pricing and map-style callbacks are single-argument and keep using `it`. `myDemoView` keeps `demoAction, item`, the shortcut view keeps `_, item`, the banners keep `postion, item` and `pos, item`, and the menu adapter keeps `view, data, position`. If a declared function type has a different arity, the compiler will flag it, which is useful. Safe-call assignment on a nullable receiver (`wordGameCloudView?`, `pricingView?` and the others) simply skips when the view is null. That matches the old `?.set...` behaviour.

Replacement semantics matter in the list-result block. The comment there says listeners are set again on every successful list and replace the earlier ones. Assigning the property overwrites the previous lambda, so only the latest one fires, just as the setter did. Nothing else in the bodies changes. This covers the status branch in the action click (A1 books, A2 and B2 enter class, B1 opens detail, others do nothing), the sales-lead handling for the top banner, the `link` null checks and the locale-appended pricing URL.

A test should pin down that each widget's tap still produces the same GA event name and navigation target. That means `list_home_cloud_session_more` with `cloud_session`, `list_home_words_dare_more` with `hook_words`, and the menu tap being ignored when `link` is null. It should also check that after a second successful list load only the newer handler is invoked, and that a null optional view doesn't crash the fragment.